The wallet screen, like several other screens, checks server responses against a bare 200 in every request callback: loading the balance, starting a recharge, finishing the payment and refreshing the balance afterwards. Nothing ties these literals to the server layer's own definition of a successful request, and the purpose of the number is not obvious to a reader. The success checks should refer to that single shared definition, so the screens stay consistent and can't quietly drift. Some local names in the recharge flow should also say what they hold.

WalletActivity makes four server calls through MemberUtils, three of them nested, each with an OnAppRequestFinished callback. These are getUserAccount on load, prePaymentForRecharge, finishPayment after the Alipay result, and getUserAccount(true) to refresh the balance. Each one checks `status == 200`, and all but finishPayment then cast `data` to AccountInfo or PaymentInfo. The 200 is a magic number repeated in every callback. The same pattern appears in UpdateContactActivity and ReserveFragment, so it is a project-wide habit and not a one-off here.

I'm switching these comparisons to AppServer.REQUEST_SUCCESS, which the sibling screens are moving to in the same sweep. I want to compare against the server layer's named value, not define a wallet-local constant or wrap the check in a helper. The status code comes from the server layer, so the meaning of success belongs there too. A local constant would just bring back the drift across screens I'm trying to remove. This only preserves behaviour if REQUEST_SUCCESS is 200. I'll confirm that in AppServer before touching anything, because a different value would silently send every callback into its failure branch. The AppServer import has to be added to this file.

I'm also renaming the local `order` in the recharge flow to `outTradeNo`. It is the string passed as the first argument to AlipayHelper.pay, built from the user id and a yyyyMMddHHmmss timestamp. "order" is vague next to PaymentInfo, whose id is passed separately. The new name says which identifier it is. This is purely local and changes nothing at runtime.

The failure branches, the toasts, the DecimalFormat balance display and the nesting of the callbacks all stay as they are. I'm not restructuring the callback pyramid here. A test doesn't need much beyond pinning the success path. A 200 response to getUserAccount should update mBalanceText. A non-success status should leave the balance untouched and take the existing error path. The full recharge chain should reach the recharge_success toast and refresh the balance when every step reports success. Beyond that I'll grep the rest of the app for remaining `== 200` checks on OnAppRequestFinished status. The sweep only helps if it is complete.